The editor's click listener for dialog actions is cluttered with leftovers that do nothing. It copies `this.action` into a local and keeps constant locals that exist only to feed a convoluted ternary for the filter seek bar. It also reads `PhotoEditorActivity.sourceBitmap` into a variable nobody uses and makes a redundant null check on the activity. This makes the code hard to read and review, and it leaves unused imports behind. The goal is a cleaner listener whose behaviour is exactly the same.

Right now `onClick` copies `this.action` into a local and declares `adjustable = 1` and `visible = 0`. The filter branch then computes `(filterAdjuster.adjuster == null ? 0 : adjustable) == 0 ? 8 : visible`. Working it through, a null adjuster yields 0, then 8, which is GONE. A non-null adjuster yields 1, then 0, which is VISIBLE. So I can write it directly as `adjuster == null ? View.GONE : View.VISIBLE` with the same values. Case 0 reads `PhotoEditorActivity.sourceBitmap` into an unused `bitmap` local. It also calls `Objects.requireNonNull(activity)` right before `activity.getApplicationContext()`, which would throw on null anyway, so dropping the check only changes where the NullPointerException is thrown, not whether one is.

Reading a static field has no side effects I need to keep. I'll probably still glance at whether `PhotoEditorActivity` has a static initializer that this read might be the first to trigger. Once these are gone, the `Bitmap` and `java.util.Objects` imports become unused in this file and should go. I'm switching directly on `this.action` rather than keeping a local, since nothing reassigns it. Other listeners in the package carry the same dead `sourceBitmap` reads and pass-through switches, so I'm tidying them alongside.

A test should pin down the seek bar's visibility for both a filter that has an adjuster and one that doesn't. It should also confirm that case 0 still starts `HomeActivity` and dismisses the dialog as before.